The view-binding classes hold the ID currently being looked up in a local variable named `i`. The missing-view error is built from that variable. The name says nothing about what it holds, and in the nested include bindings there are sibling variables like `i2` and `i4` that are even harder to tell apart. Anyone reading or debugging a "Missing required view with ID" failure has to work out what these counters mean. The variables should have descriptive names across the binding classes, with behaviour left exactly as it is, so the lookup-and-report pattern reads at a glance.

In `PeapodMethodSelectionBinding`'s inflate-with-parent path, the code inflates `R.layout.peapod_method_selection` into the parent. It then walks a nested chain of `findChildViewById` calls: `methodOne`, `methodTwo`, `checkIcon`, `infoIcon`, `optionContainer`, `optionTitle`, `optionSubtitle`, `optionPrice`. Before each lookup it assigns that lookup's ID to `i`. If any lookup returns null, control falls out of the nest to `parent.getResources().getResourceName(i)`, and a NullPointerException is thrown naming that resource. The logic is fine. The problem is only that `i` reads like a loop index rather than "the ID we are about to check".

I'm renaming it to `id` and leaving the pattern alone. I could collapse the chain into a helper or early returns, but that would change the shape every binding class shares. I want this to be a mechanical rename that reviewers can check line by line. The explanatory comment that mentions the variable has to change with it, or it will point at a name that no longer exists.

The same rename goes through the other bindings: `LayoutSustainableProductsBinding`, the tooltip binding, `ProductListItemCategoryBinding` and `NutritionExtendedInfoCardBinding`. `NavDrawerHeaderBinding` needs more, because it has several ID variables. Its outer ID becomes `id`, and the per-include child IDs get role-based names such as `authenticatedChildId` and `unauthenticatedChildId`. The include views `viewA` and `viewA2` get role-based names too, and its doc comment is updated to match. I need to check that no new name collides with an existing local in any method, since each method has its own mix of locals.

Since behaviour must not change, a test should inflate each layout with one required view missing. It should assert that the exception message still names the first missing ID in the same order, for example `optionPrice` when only that view is absent.